Several study fragments that choose a default project from the stored project list still cast each element to ProjectList by hand, and each of those files imports the type only for that cast. We want that redundant boilerplate gone, with the same project chosen as before.

In RequiredFragment, when GameURL.List(getActivity()) has more than zero entries and GameURL.projectId1 is 0, the code takes the first element, casts it to ProjectList and reads getId() into projectId before calling getData("true", true). Otherwise it uses projectId1. The cast is there because the element type from GameURL.List was not known at the call site. Probably the list now carries its element type, so the cast does nothing and the ProjectList import is only there for it. I still need to check GameURL.List's declared return type before I drop the cast. If it is a raw type, the code will not compile without the cast.

RecommendedFragment, OpenCourseFragment, HotFragment and SchoolFragment use the same pattern, so I clean them all up together. That keeps them consistent, and no stray import is left behind. Behaviour should stay the same. The size check and the fallback to projectId1 stay as they are. A test should confirm that with projectId1 at 0 and a non-empty list, projectId equals the first project's id. With a non-zero projectId1, that value should be used instead.